When expanding a playlist, the player is handed the playlist as it was before expansion instead of the expanded one. Separately, cancelled expansion work keeps running after it reports CANCELLED_EXPANDING and sends a spurious extra error. The player should get the expanded list, and a cancel should produce exactly one error.

In the expand path of this PlaylistManager, a cancel sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, then falls through. The code after it checks the expander and expandedPlaylist again. The test for queued work expects only two error broadcasts and a final status of CANCELLED_EXPANDING. That tells me the fall-through probably ends in a second ERROR_EXPANDING broadcast that overwrites the status. Returning right after the cancel broadcast stops that cleanly. Guarding every later branch instead would be clumsier and easy to get wrong.

On success the code sets EXPANDED but then calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the pre-expansion object. It should pass expandedPlaylist, the same object that becomes current. The sibling managers need the same two fixes. The test should check that service.getPlaylist() is the same instance as the manager's current playlist after a successful expand. For a cancel it should check two broadcasts, the status, and that the current list is unchanged.